Logging in to the forum account sometimes fails without telling the user anything. When the user-info request fails or its response cannot be parsed, the screen just sits there. The forum login also does not keep the error code returned by the server. Separately, login timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Users should see a "登录失败" message on failure, and times should be unambiguous.

In the forum login callback in Login_1_Activity, the success branch dismisses the progress dialog and goes straight to parsing the "data" object. It never records the "error" code from the same response. I want to create a fresh LoginInfo there and set its code from error.code before reading data, so later logic can tell what the server said. Both reads live in the existing try, so a malformed body still lands in the current catch. In the DZUSERINFO request, onFailure is empty, and the JSONException catch only prints a stack trace. The user therefore gets no feedback at all. I'm adding a short "登录失败" Toast to both places, using getApplicationContext() and duration 0 to match the style of the rest of the class.

getDateTimeByMillisecond uses "hh", which is the 12-hour hour field. With no "a" in the pattern, 15:00 prints as 03:00. Switching to "HH" fixes it without touching anything else.

A test should check that a millisecond value in the afternoon formats with an hour of 13 or higher. It should also check that a failed or unparsable user-info response shows the failure toast.